In the test upload screen, entering an empty or non-numeric message count crashes the activity with a NumberFormatException, even though an empty target ID is quietly ignored. Bad count input should be ignored the same way, so testers don't lose the screen over a typo.

Right now the handler sets msgType from the radio group, stores targetId, then calls Integer.valueOf(name) to fill messageCount. Only after that does it bail out when targetId is empty or messageCount is not positive. An empty or non-numeric count field makes Integer.valueOf throw before that check runs. Since nothing catches the exception, the activity crashes. The existing comment already says as much.

I'll wrap the parse in a try/catch for NumberFormatException and simply return, which matches how an empty target is treated. I'm not adding a message or toast because the empty-target path doesn't give one either. Moving the emptiness check first wouldn't help, because non-numeric text would still throw. Values that parse to zero or a negative number are still rejected by the existing messageCount <= 0 check. I'm leaving targetId assigned before the parse, as it is now. A test should feed "", "abc", and an out-of-range number and check that there's no crash and that pendingMessages is not rebuilt.